WorkForegroundUpdater does not build against the androidx WorkManager library. It imports its types from loose local packages (dao, executor, foreground, futures, work). It gets its DAO through an unclearly named accessor, `N()`. It builds the start-foreground intent through an unclear helper, `a_2.a`. The class should use WorkManager's real types and methods, keep its behaviour, and stay readable. The goal is that promoting a running worker to foreground still works and that the code can be maintained alongside the library it depends on.

Right now `setForegroundAsync` posts a Runnable through `taskExecutor.execute`. The Runnable does three things. It throws an IllegalStateException if the call comes after the worker has signalled completion. It tells the ForegroundProcessor to start foreground for the work spec id. It starts a service with an intent from `androidx.work.impl.foreground.a_2.a`. The types behind all of this come from local packages, and the DAO comes from `workDatabase.N()`. None of these names say what they are, and they do not line up with the `androidx.work` library the rest of the class already imports from, such as `WorkDatabase`.

The fix is to point each dependency at its library counterpart:
- `ForegroundInfo`, `ForegroundUpdater`, `WorkInfo` and `Logger` from `androidx.work`.
- `ForegroundProcessor` and `SystemForegroundDispatcher` from the impl foreground package.
- `WorkSpecDao`, `SettableFuture` and `TaskExecutor` from their impl packages.

Some calls change with the types. The log tag becomes `Logger.tagWithPrefix` instead of `WorkLogger.tagFor`. The DAO comes from `workDatabase.workSpecDao()`. The executor call becomes `executeOnBackgroundThread`, which is what the library's TaskExecutor offers. The intent comes from `SystemForegroundDispatcher.createStartForegroundIntent`, which takes the same context, workSpecId and foregroundInfo arguments as the current helper.

I could keep a thin local adapter layer, but that only preserves the confusing indirection. Binding straight to the library is simpler. The same kind of migration is needed elsewhere: WakeLockTracker moves to `Logger`, and I need to check the remaining files still using `work.WorkLogger` and the other local packages.

Behaviour should not change. The Runnable body, the state check and its message, the `future.set(null)` on success and the catch around it all stay as they are. The only intentional differences are which background executor runs the task, which helpers build the log tag and fetch the DAO, and which factory builds the intent.

Tests should cover the following:
- For a work spec that is still running, `setForegroundAsync` calls `startForeground` on the processor with the given id and info.
- It then starts a service whose intent matches `createStartForegroundIntent`.
- The returned future completes with null.
- For a work spec that has already finished, the future should probably complete exceptionally with the IllegalStateException. I need to confirm what the catch block does with the throwable.
- The work runs on the task executor's background thread, not the caller's thread.